In VoucherRequestHelper, the null checks on the request builder go through `Intrinsics.d`, whose name says nothing about what it does. Other classes are moving to the descriptive Kotlin intrinsic names, and this helper should use them too. The result is readable code and one consistent way of writing these checks.

Two places in VoucherRequestHelper guard the builder with `Intrinsics.d(builder, "builder")` just before `setLabel`. The first sits in the branch that sets a non-empty remark; the second sits in the branch that sets a non-empty keyword after `setEnd`. The short name `d` gives no hint that this is a not-null assertion on an expression value. Related classes such as SoftDataItemModel and AbstractPostItem are switching the same kind of call to `checkNotNullExpressionValue`, so this helper should follow. That keeps one naming style across the codebase and lets readers see the intent.

The change swaps the method name at both sites and keeps the "builder" message string as it is. The `length() > 0` guards stay, so an empty remark or keyword still leaves the label unset. Behaviour should not change, provided `checkNotNullExpressionValue` is the same check that `d` calls. A test could confirm that an empty remark or keyword produces a request with no label, and a non-empty one sets it.